The navigation destinations for the category feeds still call a generic helper, AppHelpers.sourceFeed. That helper sits in a catch-all utility class that is being broken up. Everything in it is moving to a home near the screen that uses it, under a name that says what it draws. The general source route and the fixed Cerita, Historia and Kabar routes should go on showing the same category screen as today, with the same arguments. Only the screen's owner and name should change, so that the navigation code reads clearly.

In NavDestinations, each category route calls AppHelpers.sourceFeed with the controller cast to W2.E_2, a source, a boolean and two int values. The general route, case 10 or earlier, passes its resolved source with false, 0 and 4. Routes 11, 12 and 13 pass the CeritaSource, HistoriaSource and KabarSource singletons with true, 432 and 0. The name sourceFeed hides that this is a full screen, and AppHelpers is being emptied of feature composables. Other callers are also moving to named owners such as StoryCards, ExploreComponents and StoryUtils.StoryDetailScreen.

The screen's new place is HomeComposables.CategoryScreen in app.home, and the import of app.common.AppHelpers gives way to app.home.HomeComposables. I could keep a thin forwarding sourceFeed in AppHelpers, but that would leave the old name alive and work against emptying the class. So I repoint all four call sites directly.

The argument lists have to stay exactly as they are. The comment already notes that only the source route passes false with a trailing 0 and 4. The trailing ints probably encode changed and default masks, so swapping them between routes would quietly change which defaults apply. I still need to check that CategoryScreen's parameter order, and what it does when the flag is false, match the old helper's. I also need to search the project for any remaining sourceFeed callers before deleting the helper.

A navigation test should open each of routes 10 to 13 and assert that the right category content renders. On the fixed routes, the flag should be true and the matching source singleton should be passed. The general route should still show the source that was resolved from its back stack entry.